Across the codebase, and in GroupAllocSummaryByHostViewBean, values are cast twice in a row to the same type, as in (int[])(int[]) and (String[])(String[]). This is noise that makes the code harder to read and sets off compiler or IDE warnings. The casts should be single, with no change in behaviour.

In GroupAllocSummaryByHostViewBean, numericColumnInfo is an Object array. Element 0 holds the int indexes and element 1 holds the names. The code casts each element twice to the same type before assigning it to numericColumnIndexes and numericColumnNames. The inner cast already gives the right type, so the outer one does nothing. One cast is enough, and it still throws ClassCastException on a wrong element, just as before.

The same redundant pattern appears in many other classes, such as IPElement, EmChartBean, RemoteOp and GroupsHomeCtlr. I am fixing them all together as one mechanical cleanup. I keep each remaining cast instead of introducing generics, because the sources are raw maps, lists and Object arrays, and retyping them would be a far wider change. Behaviour is unchanged, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests, should be enough.